In TV mode with the full channel navigation (both mode switches "off"), there is no Category page. Viewers can't browse channels by category, and asking the app to show categories has no category tab to land on. Add a Category page to that navigation so it matches radio mode.

Right now setupViewPagerChannel, the TV-mode setup for menu_navigation_channel, builds four pages: FragmentHome, FragmentChannel, FragmentChannelM3U and FragmentAllFavorite. Radio mode already has a FragmentCategory page. I'll add a FragmentCategory right after FragmentChannel, because categories are a way of browsing channels. The pager and the bottom navigation probably line up by position. So menu_navigation_channel probably needs a navigation_category item in the same slot, and I still need to check how setup maps pages to menu items. The simple-channel layout, main("off", "on"), keeps its three pages.

The new page shifts the M3U page from index 2 to 3. That breaks PagesTest's grid-span and M3U search checks, which read page 2 and now need page 3. In MainScreenTest I'll assert the new page order for main("off", "off"). I'll also call selectCategory on that activity and check that the bottom navigation's selected item is navigation_category, so the category tab is wired up in TV mode too.